The SportsRepository interface does not match what callers need. It asks for a per-sport league limit, its methods return nothing, and it has no way to fetch a country's top leagues. Callers need top-league data returned as a Resource, for one sport or for the server's default choice.

Today SportsRepository has two suspend functions. fetchSportEvents takes a maxLeaguesPerSport count and a SportId, and fetchLeague takes an Int id. Neither returns anything, so results can only reach callers through side effects. Nearby interfaces such as Refresher, LanguageRepository, ProfileRepository and OddsRepository are moving to return Resource values, and this one should match them. What screens actually need is the top leagues for a top link: once for a country, optionally narrowed to a sport, and once in general.

I will replace both functions with getCountryTopLeagues(topLinkId, sportId?) and getTopLeagues(topLinkId), each returning Resource<TopLeaguesDto>. I make sportId nullable instead of passing a sentinel such as SportId.Invalid, because null states "let the server choose" plainly. The implementing class and every caller of the old fetch methods still need a look and probably have to be rewritten. Tests should check that a null sport is forwarded as "no sport" and that failures come back as an error Resource instead of being thrown.